DeviceUtils.getImei never returns the device ID, even when the app holds READ_PHONE_STATE. It reports the permission as missing every time. Callers need the real IMEI once the app has been granted the permission, so the permission check has to look at this app.

Right now getImei calls PackageManager.checkPermission with READ_PHONE_STATE and the literal string "packageName" as the package. No installed app has that name, so the check never comes back as PERMISSION_GRANTED. permissionGranted is therefore always false, and the method never reaches tm.getDeviceId(), whatever the user has granted. The fix is to pass context.getPackageName(), which is the package that actually holds the permission. An alternative is context.checkSelfPermission or the ContextCompat helper. I'm keeping the PackageManager call the code already uses, so the change stays at one argument and the rest of the method's behaviour, including the TelephonyManager null check, does not move.

A test should pin the granted path. Under Robolectric, it grants READ_PHONE_STATE to the application and marks it as requested and granted in the PackageInfo. It then sets a device ID on the shadow TelephonyManager and asserts that getImei returns that value. With the old package string, that test fails. Other places that might use a similar placeholder package name probably need a look too.